The main activity builds its views in code and passes bare numbers where Android has named constants. Layout sizes are written as -1 and -2, and the orientation reset when leaving fullscreen video is setRequestedOrientation(-1). The meanings live only in comments, and one of those comments is already half-hidden in the onBackPressed javadoc. This makes the code hard to read and easy to break during an edit. The sizes and the orientation value should be written with the platform's own named values. Behaviour must stay exactly as it is now.

Today the activity builds its layout in code. The WebView `web` goes into the FrameLayout `root` with `new FrameLayout.LayoutParams(-1, -1)`. The fullscreen custom view from `onShowCustomView` is added the same way. In the search overlay, `hint` gets `LinearLayout.LayoutParams(0, -2, 1)`, `searchWeb` gets `(-1, 0, 1)` and `searchBox` is added to `root` with `(-1, -1)`. When back is pressed during fullscreen video, `onBackPressed` hides the custom view and calls `setRequestedOrientation(-1)`. All of these work because -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 is also SCREEN_ORIENTATION_UNSPECIFIED. The only thing that tells a reader this is a pair of comments: one next to the custom-view add, and one tacked onto the end of the onBackPressed javadoc.

That is the real problem. The same literal -1 means two different things in one file. A reader has to keep those two meanings apart, and the comment for the orientation value sits a few lines away from the call it explains. Changing a -1 without noticing which meaning it carries is an easy slip.

I'll add static imports of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That keeps each constructor call short and the width/height pairs readable. Qualifying every use as `FrameLayout.LayoutParams.MATCH_PARENT` would also compile, but it gets noisy when `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` are both in play. Both of those inherit the constants from ViewGroup.LayoutParams anyway, so one import covers both. For the orientation I'll write `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. `ActivityInfo` is already used for `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so this reads symmetrically with the landscape call in `onShowCustomView`. Once the names say it themselves, the explanatory comments should go: the "-1 is UNSPECIFIED" clause leaves the javadoc, and the custom-view comment just states the intent. The Vietnamese comment about rotating to landscape stays.

Edge cases are few but worth keeping straight. The `0` widths and heights used together with weight 1 are genuine zero sizes, not sentinels, so they stay as 0. Only the -1 and -2 values get replaced. The constant values are identical to the literals, so layout and orientation behaviour cannot change. Other magic numbers elsewhere in the project may deserve the same treatment. For example, the reflective `setPerformanceMode` call in AudioEngine passes a bare int where `AudioTrack.PERFORMANCE_MODE_LOW_LATENCY` belongs, and I'm handling that alongside. I should also check that nothing else in this activity still passes bare -1 or -2.

This is a pure readability change, so a test can really only pin down that nothing moved. The page WebView and the search overlay should still fill the screen. Entering fullscreen video should still force sensor landscape, and pressing back there should restore unspecified orientation before any search-closing or activity exit happens. A quick manual pass of video fullscreen, back, search open, and back again covers it. An instrumented check could also assert that `getRequestedOrientation()` returns UNSPECIFIED after back.